BannerLayoutTask, our banner-resizing Runnable, carries a second branch that casts its fields to WorkManager's Processor and WorkGenerationalId and calls Processor.b. No caller uses it, yet it ties our banner code to WorkManager internals. Banner behaviour should be the only job left, and an unknown kind should fail clearly.

Today BannerLayoutTask.run switches on kind. For 0 it resizes the main banner of a BannerFragment. Every other value falls into default, which casts target to Processor and view to WorkGenerationalId and calls Processor.b with the isBestDateSelection flag. That is a library step merged into an app class. It forces imports of androidx.work.impl types, and a wrong kind fails only as an opaque ClassCastException. As far as I can tell no caller builds a nonzero kind, but I still need to search every constructor call to confirm that before I drop the branch.

I move that step out of the build into a separate BannerLayoutTaskLibraryRepeats. I drop the two WorkManager imports. The default branch becomes a throw of IllegalArgumentException whose message names the kind. Simply returning there would hide a misuse. The kind 0 path stays as it is. The class Javadoc needs updating to match. A test should pin down that kind 0 still resizes the banner and that any other kind throws IllegalArgumentException with the kind in the message.